In LoadingDialog, the spinning image is held in a local variable named `view1`. The name says nothing about what the variable holds. The dialog classes should use names that say what each view is, so the setup code can be read without going back to the layout IDs.

In LoadingDialog, the code inflates a layout and widens the window to MATCH_PARENT. It then looks up R.id.loadingImg into an ImageView called `view1` and starts an infinitely repeating RotateAnimation on it before showing the dialog. Sitting next to `view`, the name `view1` reads like a second generic view, not the image that spins. I'm renaming it `loadingImg` so it matches the resource ID it comes from. The other obvious option is a name based on the animation, but the ID name is the one a reader will look for. This is purely a rename of a local variable. The lookup, the rotation setup, the repeat count and the show/setContentView order all stay the same.

The same cleanup goes through MessageDialog, RewardDialog, PrivacyDialog and RewardClickListener so the naming is consistent across the dialogs. In RewardClickListener, the public field `rewardDialog` is renamed to `dialog`. Any code outside that class that reads the field by name probably needs a look. There is no behaviour to test beyond the build compiling, and perhaps a quick check that the loading image still spins.